Null-parameter checks and null-safe equality comparisons across the chat, network, push and story code call an unclear helper, `rh.k_2`, through its one-letter methods `g` and `c`. That makes intent hard to read. They should use the standard Kotlin intrinsics with the same behaviour, so the code is readable and consistent.

In this collector, the error-text lambda guards `text` with `rh.k_2.g(text, "text")` before passing it to `owner.setErrorMessage`. When variant 1 prunes pending edits, it keeps an edit only if the loaded `dbMsg` exists, is not deleted, and is not already edited to the same text, checked with `rh.k_2.c(dbMsg.text, target.U)`. From how they are used, `g` is the not-null parameter check and `c` is null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable standard forms of those two, so I swap them in and add the import. I am not writing a local helper, because the same `rh.k_2` calls appear in many classes such as `Notice`, `Snap`, `ReplyToDto` and `GenericFailure`.

Behaviour must stay the same. When `dbMsg.text` is null, the comparison with `target.U` has to keep its current result under `areEqual`. The pruning outcome should not change: a missing, deleted or already-applied edit is dropped and every other edit is kept. A test should pin that down, and also check that a null `text` still fails the parameter check. Other call sites across the project still need the same sweep.